In the PagerAdapter gallery list, the duration label code stores the item's duration in whole seconds in a one-letter variable, `s`. That makes the mm:ss formatting harder to read. It should get a descriptive name, with the displayed text unchanged, as part of a wider naming cleanup.

Right now `onBindViewHolder` divides `info.duration` by 1000 into a local `long s`. It then formats the duration label as "%02d:%02d" using `s / 60` and `s % 60`. The logic is fine, but `s` says nothing about what it holds. It also sits next to `b` for the bitmap in the thumbnail callable. The wider cleanup renames terse locals elsewhere too: `l`/`r` become `startX`/`endX` and `lm`/`rm` become `startMs`/`endMs`, which suggests unit-bearing names are the convention I'm following.

I'm renaming `s` to `seconds` and touching nothing else. Integer division, zero padding, and the minutes/seconds split all stay the same. Durations of 100 minutes or more still print a three-digit minute field, exactly as before. Pulling the formatting into a shared helper is tempting, but it would widen the change beyond a pure rename. No behaviour changes, so there is nothing new for a test to pin down. A 125000 ms item should still show "02:05".